WizardParentFragment, like several other fragments, talks to its data-binding objects through methods with unclear one- or two-letter names. Observable fields use `p(...)` and `o()`, and the binding release uses `k0()`, where the standard library API names are set, get and unbind. The code is hard to read and review, and it breaks if those short names stop resolving against the binding library. I want these fragments to use the normal, readable data-binding calls. Behaviour should stay exactly the same: the same values are written to the same fields at the same moments.

Right now WizardParentFragment writes every view-model observable with `p(...)`. That covers `hasError`, `errorMessage`, `titleRes`, `spinnerVisible`, `nextEnabled` and each toggle's `checked`. It reads `nextEnabled` back with `o()`, and `releaseBinding` calls `k0()` on the binding before nulling it. From how they are used, `p` is probably the setter, `o` the getter and `k0` the unbind on the generated binding. Nothing in the code explains those names, and a reader has to know the mapping to follow what `showTitle`, `setLoading` or the list refresh actually do.

The fix is to call the documented methods directly: `set` and `get` on the observable fields, and `unbind` in `releaseBinding`. I could wrap the short names in local helpers or leave a comment on each call, but that keeps the unclear names alive and adds indirection for no benefit. Renaming at the call sites is a mechanical one-to-one swap. All the argument expressions stay as they are. That includes the `items.size() > 0 && loading` condition in `setLoading`, the `size() > 0 && nextEnabled.get()` expression that keeps the previous value but forces false on an empty list, and the `resId == titleResId` comparison in the toggle loop. `releaseBinding` still checks for a null binding before unbinding and still clears the field afterwards.

The same pattern appears in other fragments. PinCodeEditorFragment also uses `O()` where `getRoot()` belongs. Template3Fragment, SetupAccountInfoFragment, S2CodeFragment and probably more have the same calls, so I'll update them together to keep the codebase consistent. Some of those files also register callbacks through `a(...)`, which is probably the add-property-changed-callback call. That still needs a look, but I'm not touching it here.

Since nothing should change in behaviour, a test should check the observable values after each view method. `showTitle` and `setMessageRes` should set `hasError` to true and fill `errorMessage`, and `finish` should set `hasError` back to false. `setLoading(true)` with an empty item list should leave `nextEnabled` false. After refreshing the items, only the toggle whose `resId` matches should be checked. `releaseBinding` should be safe to call twice.